The shared application state carries several fields that mean the same thing: a status-folder path that merely copies the app folder path, and a separate gallery music path alongside the main music path. Code reading the duplicates can see stale or different values. The video loader's temp-crop cleanup and the gallery slideshow sound reset should read the one canonical field for each concept.

Before loading a video, `LoadVideo` deletes the CropTempImg directory under `MyApplication.statusFolderPath`. That static is set once, at class initialisation, to `appFolderPath`. It is only an alias, and if `appFolderPath` is ever reassigned after that, the alias keeps the old value. The cleanup should build the path from `appFolderPath` directly. As part of the same cleanup in `MyApplication`, `statusFolderPath` and its sibling aliases (`outputDir`, `videoFolderName`, the many "?" separator copies) go away. `ResetSlideshowSound` reads `galleryMusicPath` for the "g" type but `musicPath` for "S". The gallery branch should also read `musicPath`, so there is one stored selection, and the comment should say so. I also need to check every writer of `galleryMusicPath` and move it to `musicPath`, or a gallery pick will not be seen here. The same renaming touches other files: `themeMode` becomes `slideshowSoundType`, and `backPressCount` and `isIntroStartClicked` fold into existing fields.

The "g" message format stays path?0?value, sent to `Slideshow_Audio`. The "S" branch is untouched. A test should pin two things. First, that the "g" type sends `musicPath` with the duration converted the same way as before. Second, that `LoadVideo` clears CropTempImg under `appFolderPath`. An empty `musicPath` under "g" is worth a check too, to see what `duration` returns.